The adapters that list welfare posts and their image grids use misleading or misspelled local names: a loop variable spelled "iamge", a comment-count view called "comment1", and similar. That makes the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In WelfareAdapter, the loop that builds the nine-grid `ImageInfo` list walks `item.getAlbum()` with a variable spelled `iamge`. That value is passed to both `setThumbnailUrl` and `setBigImageUrl`, so it is really a URL. The view that shows `item.getComments()` is called `comment1`, yet there is no other comment view nearby for it to be told apart from. I'll rename these to `url` and `comments`. The same `iamge` loop appears in CommentAdapter and GreensAdapter, so I'll rename it there too. GreensAdapter's `person` field, which holds image URLs, becomes `imageUrls`. CommentAdapter's `linearLayout1` becomes `pr`, matching its view id, and its `mFloatingText` local becomes `floatingText`. CityRecyclerAdapter's `pad` becomes `width`, since it is used as a width.

Every rename is local, or a private field of a single class, so callers are unaffected. The views, ids, click handlers and image loads stay the same. No test should notice any difference beyond the code still compiling. The risk worth checking is a missed reference, especially the `person.get(position)` call in GreensAdapter's `Glide` load.